In the grid line drawing of CartesianGridLinesRenderer, the local variable that holds the axis tick positions is named `labelPosition`. That name suggests label coordinates rather than tick values, which makes the grid-versus-tick alignment logic harder to follow. The variable should be named after what it holds, and rendering behaviour must stay exactly the same.

In drawGridLines, `axis.tickPositions` is assigned to a local ArrayList<Double> called `labelPosition`. That local is used in three places: the size check that guards all path building, and the major grid line loops for both orientations, horizontal and vertical. The loops turn each value into a coefficient with `axis.valueToCoefficient` and round to whole pixels so the lines match tick placement. The comment next to that rounding talks about ticks, so the name `labelPosition` points a reader at the wrong concept, and it is also singular while holding a list.

This is a pure rename to `tickPositions`, matching the field it aliases. I keep the local rather than reading `axis.tickPositions` directly at each use, which keeps the edit small. The name lives only inside this method, so nothing elsewhere has to change. Both loops and the size check need updating together, or the code will not compile. No new test is needed. Existing rendering tests, if there are any, should still pass with identical output.